When a request cannot reach the server, the background request thread shows its error toast and then hangs for good. This happens after repeated unknown-host failures or after any other exception. The handler never hears that the request failed, so the screen waiting on it gets no error reply. The thread also stays alive. A failed request should end the thread and report the failure to the handler, the same way five non-200 responses already do.

In QueryServer, both the UnknownHostException branch (on its fifth attempt) and the generic Exception branch call Looper.prepare() so the worker thread can show a Toast. They dismiss the progress dialog, close the stream if there is one, and then call Looper.loop(). Nothing ever quits that looper, so the call blocks forever. The thread never returns to run(), and the handler never receives the -1 message that run() sends when QueryServer returns null. My fix is to return null in place of Looper.loop() in both branches. Then run() takes the path it already uses after five non-200 responses. The comments in run() and in both catch blocks need updating to describe this. I could instead post the toast to the main thread, but a toast shown from the prepared looper still reaches the UI. Keeping Looper.prepare() means only one statement changes per branch. Each thread calls prepare once and then returns, so the "only one Looper per thread" error should not come up.

The test should point the server URL at a closed local port and call handler.Start(). It should wait for a toast ending in R.string.process_error, then check that no extra data was pushed. That proves the failure reaches the handler as an error.